The "my reviews" screen has several paging problems. On the last page the "next" button is still shown and leads to an empty page. Deleting the only review on the last page reloads that same, now-empty page instead of showing the user something useful. The window width is measured once and then reused by every later opening of the screen, so a new instance can lay out with a stale width. The screen should hide "next" on the last page, fall back to the previous page after such a delete, and measure its width per instance.

The visibility check that runs when a page is shown hides the next button only when `start >= resultCount`. Since `start` is the offset of the page's first item, that is almost never true for a real page. With pageSize 10 and resultCount 25, the page at start 20 still offers next. The click handler clamps with `Math.min(start + pageSize, resultCount)`, so pressing next there gives start 25, an empty page. The real test for "this is the last page" is whether `start + pageSize` reaches `resultCount`, so that is the condition I want in the display code. The comment on the next handler describes the old 20→25 jump and needs updating to match.

After a successful delete, `reloadCurrentPage` fetches again at the same `start`. If the deleted review was the only item on the last page, that offset is now past the end. I think `resultCount` still holds the pre-delete count at that point, so that case is `start >= resultCount - 1` with `start > 0`. When it holds, I move `start` back by one `pageSize` and clamp it at 0. Doing this inside `reloadCurrentPage`, not in the handler, keeps the adjustment next to the request it affects. The `start > 0` guard keeps the first page where it is even when it becomes empty. The handler's comment should describe the new behaviour. A test should cover deleting the sole item at start 20 of 21 (it should land on start 10), deleting one of several on the last page (it should stay put), and deleting on page one.

`windowWidth` is static and only measured while it is 0, so one measurement is shared across every later instance. Resetting it to 0 in `onCreate` makes each instance measure once for itself. That is less invasive than turning it into an instance field, which would touch whatever code reads it. Its comment should say so.